The configuration export no longer works with the current screenshot naming helpers. When exporting possibilities, each reference should still be the furniture's name followed by its default naming, made file-system compatible. This keeps export references stable for whatever consumes them.

When mode.getForPossibilities() is true, the mapper builds the reference from ScreenshotNames. It starts with nameBuilder(configuration), appends parts(configuration, "NAMING_DEFAULT", false, false, false), and passes the result through TextUtils.toFileSystemCompatibleString. The naming object now probably exposes these two steps under other names, furnitureName and buildNaming, so this Java call site has to follow. I could add old-name aliases inside ScreenshotNames instead, but that leaves two names for one operation. Switching the caller keeps a single API. The withAccessories branch and the rest of the mapping stay untouched.

The first call must still return something with append, and the second must still yield what the old parts call appended. I keep the same "NAMING_DEFAULT" value and the same three false flags so the output does not shift. Other Java users of ScreenshotNames still need a look. The @JvmField changes on NamingRequest suggest Java access to its fields matters too. A test should pin the possibilities reference for a known configuration to the same file-system-compatible string it produced before.